The discover screen keeps a search query for each source tab, but the shared analyzer view model offers no way to reach that per-tab state or to refresh a tab. The dispatch callbacks that drive a tab's query and retry have nothing to call. Switching tabs should keep each tab's query and let the user search a tab's page again.

Today AnalyzerViewModel already holds a `filters` reference to the discover screen's FeedRepository, which that repository hands over so the other build's filter callbacks can reach it. It exposes no state, saved state or per-tab update, though. Its companion `refresh` takes only a String query plus a mask. DispatchLambda kind 24 is meant to keep a query per tab. It needs the screen's state, its SavedStateHandle, where each tab's query lives under "query_" plus the tab's name, and a way to apply a page reducer such as QueryLambda to one FeedSourceType. So I am adding thin forwarding members, `uiState`, `queryStore` and `updateTab`, that delegate to `filters`. I am not duplicating the repository's logic here, and FeedRepository's savedStateHandle becomes a public field so it can be reached.

I also need a second companion `refresh` overload for a tab. It calls `filters?.retry()` so the shown tab is searched again. This probably leaves the `tab` argument and mask unused, because retry acts on the selected source. The getters use `!!`, so they throw if `filters` has not been set yet. That seems acceptable because callers run only on the discover screen, but it is worth checking. A test should pin down two things. Selecting an unloaded tab restores its saved query before it loads. A tab refresh with no repository set is a no-op.